The shopping web screen asks the page to run JavaScript and hands each result back with a bare integer code, such as 86, 101 or 203. The same numbers are hard-coded in the calls and again in the result handlers that switch on them. Nothing says what a number means, and a mismatch between sender and receiver fails quietly. The screen should use the shared, named result codes that already live in `QooJsReturnBridge` in the library's web package, so the codes read clearly and stay in step. Runtime behaviour must not change.

Right now `ShoppingWebActivity` calls `evaluateJavascriptForReturnValue` and `evaluateJavascriptForReturnBool` with integer literals. Examples are 96 for the quantity check, 92 and 93 for the option and inventory checks, 101 for scroll-to-top, 105 for the category button, 201 for ship-to info and 88 for share info. `returnResult` then switches on those same literals to decide what to do with the string it gets back. A second switch, probably the boolean result handler, does the same and has a case for 87. The only things that explain the numbers are a few comments like "Code 100 records the goods code…". Anyone adding a new call has to guess which numbers are free and match them by hand on both sides.

The library already has `QooJsReturnBridge`, so the fix is to import it and use its named constants everywhere a literal code appears now. That covers both the calls that send a code and the `case` labels that receive it. I prefer this to declaring private constants in the activity because other screens probably use the same codes, and one shared table is what keeps them in step. The call sites I touch include `checkSelectedQty`, `checkOption`, `checkInventory`, the multi-option add and remove, `appMoveCart` and the two go-top handlers. Others are `syncMultiOption`, `isGoodsUrl`, the share activation check, the oss mall keyword calls, the category and seller shop lookups, the share info request, `getPageInfo`, `getCategoryInfo`, `setWebHistoryBackFunction` and `executeGetShipToInfo`.

The main risk is values. This only holds if every constant has the same number as the literal it replaces, and I still need to check that against the library. Some pairings need care. The number 90 is sent by `removeMultiOption` through the boolean path, and 90 also appears as a case in `returnResult` for the today's-special list. So I map the sent one to `GET_REMOVE_MULTI_OPTION` and the case to `GET_TODAYS_VIEW_SPECIAL_LIST`. Each name should describe its own use, and I have to check whether those two constants carry the same value in the library. `fnAppMoveCart` sends 89, which maps to `GET_ADD_TO_CART`. The cases 98 and 103 have no sender in this file, and they become `GET_TODAYS_VIEW_GOODS_LIST` and `GET_LOGIN_INFO`.

Because the constants are used as `case` labels, they have to be compile-time `static final int` values. Two constants with equal values inside one switch would fail to compile. That is a useful check, but I still need to confirm the library declares them that way. The `default` branches and every case body stay as they are. Only the labels and the first argument of the evaluate calls change.

No other file needs editing, since the library class already exists. The comments that mention "Code 100" and "Code 102" become a little stale next to the named labels, but they still describe the behaviour correctly, so I leave them. I also keep the existing `Integer.parseInt` on `oss_no`, with its note about throwing on non-numeric input, exactly as it is.

A test should fix each constant this screen uses to the literal it replaced, so any drift in the library shows up at once. It should also check that a request sent with a given constant reaches the matching `returnResult` branch. Two cases are worth covering directly: `MOVE_PAGE_TOP` with "moveTop" should scroll to the top, and `GO_BACK_FUNCTION` with an empty value should clear `mGoBackFunction`.